The rich-text web view lacks the entry points that host pages expect. Those pages call a set-data method with a text and a layout-attributes object, and also need a way to empty the view. Until these exist, rich content cannot be shown or reset from those screens.

RichWebView2 currently exposes loadRichText(String, StyleAttr), which returns early when there is no Looper and otherwise renders the text. The pages call setData with a RichWebView2.RichWebViewAttr, so I add that type as a plain subclass of StyleAttr rather than renaming StyleAttr, which would break existing callers. setData then delegates to loadRichText and turns a null string into "". A null attr is passed through as is, so I still need to check that loadRichText falls back to defaults for it, which is what the new doc comment claims.

The clear method stops loading, loads a blank page, clears history and resets contentHeight to 0. The WebView calls are wrapped in a catch of Throwable so that a view already being torn down does not crash. Tests should check three things: that setData(null, null) renders an empty page, that clear() leaves contentHeight at zero, and that a later setData still works.